The broadband view model no longer builds against the shared response wrapper and the repository it depends on. Every state it publishes for address evaluation, user details, account summary, both broadband order flows, potential customer submission and address search is built with a named argument the wrapper's constructor does not accept. The account summary load also calls a repository method that probably no longer exists under that name. The module should compile again and publish the same loading, success and error states as before, so the broadband screens keep working. No behaviour should change.

Today each public function in BroadbandViewModel sets its LiveData to a LOADING ApiResponseData. It then launches on viewModelScope with Dispatchers.Main and replaces that value with SUCCESS plus data, or ERROR plus the caught exception. loadUserDetails differs: it uses the cached user details when they exist and otherwise collects the repository flow. searchAddresses also reports its failure to FirebaseCrashlytics. All of these construct ApiResponseData with the named argument loading = DataStatus.X.

The build problem is the named argument. Kotlin matches named arguments against the declared parameter names. The other view models now being brought back to plain kotlinx.coroutines and MutableLiveData pass the status positionally, for example ApiResponseData(DataStatus.ERROR, null, data.error). That fits a first parameter carrying the DataStatus, and DataStatus now lives as its own enum with SUCCESS, ERROR and LOADING. The first parameter is probably named status, so every loading = call fails to compile. Separately, loadAccountSummary calls repository.getAccountSummary(), and I expect SelfServiceRepository2 to expose that request as getRepositories(). I will confirm the signature and return type before relying on it, because the result is assigned straight into userDetails.

I could switch these calls to positional arguments to match TopupViewModel and SubscriptionViewModel. But the calls here mix data, error and status in different orders, for example status first and data second in searchAddresses but data first in evaluateAddress. Reordering them all invites a slip where data and error get swapped without a compile error, if their types are loose enough. Renaming loading to status keeps every call's meaning and order exactly as it is and reads better. The other possibility is to rename the constructor parameter back to loading. That would break the positional callers' readability and contradict the enum's meaning, since the value is a status and not a loading flag.

The threading stays as it is. This file already launches on Dispatchers.Main and assigns value directly, which LiveData requires on the main thread. That differs from the other view models, which launch on Dispatchers.IO and use postValue, but mixing the two styles is not the issue here, and I will not move this file to IO. The early LOADING assignment before launch still happens synchronously, so observers see LOADING first. The cached branch in loadUserDetails still skips the flow, and non-Success, non-Error emissions still leave the last value in place. In orderBroadbandV2 the non-null assertion on parameters stays inside the try, so a null argument still surfaces as an ERROR state rather than a crash.

Beyond this file, ApiResponseData's actual declaration needs a look to confirm that the parameter is named status and that its data and error parameters keep those names. Any other callers in the project still using loading = need the same rename, and the files not shown may include some. The repository interface needs checking for getRepositories and for the remaining methods called here: evaluateAddress, getCachedUserDetails, getUserDetails, orderBroadband, orderBroadbandNew, orderBroadbandPotentialCustomer and searchAddress.

A test with a fake repository and an instant task executor should pin down that each function emits LOADING and then SUCCESS with the repository's result, or ERROR with the thrown exception. For loadAccountSummary it should verify that getRepositories is the call made and that its result lands in userDetails. For loadUserDetails it should check that a cached value yields SUCCESS without collecting the flow, and that a flow emitting Error yields ERROR with that error. orderBroadbandV2(null) should end in ERROR carrying a NullPointerException.